Our UI function objects (the selector-driven MultiLambda, CenterOffsetLambda, ViewTagFirst, ViewTagSecond and others) are built on an in-house function hierarchy rather than Kotlin's standard function types. The surrounding Compose and runtime code passes and expects Kotlin functions, so anything crossing that boundary, such as composable content, dispose actions, size providers and async font-load callbacks, has to match the home-grown types or fail at a cast. I want these classes to be ordinary Kotlin function objects, taking and returning Kotlin functions directly, so they interoperate without adapters and behave the same as before.

Today MultiLambda extends jvmsupport.FunctionBase and implements functions.UnaryFunction. Its invoke switches on selector: values 0 to 28 pick a case, and anything else runs the default page-offset case. Several cases cast values into the in-house types. Case 17 casts captured to functions.NullaryFunction for a ViewCallbackRegistration. Case 19 calls call() on a NullaryFunction to get a geometry.SizeValue. Case 26 treats value as a UnaryFunction for onAsyncLoad. The content branch stores extra into owner.lastContent as a BinaryFunction. If the values arriving there are Kotlin functions, and the rest of the UI code probably hands them over as such, these casts are where things break.

I'll make the class extend kotlin.jvm.internal.Lambda and use Function0, Function1 and Function2 in every one of those casts, with invoke() in place of call() in case 19. Wrapping each incoming Kotlin function in an adapter would also work, but it would spread glue across every call site and leave two parallel hierarchies to maintain. The constructors already pass an arity to super (the view/action shortcut passes 1), which matches Lambda's int constructor, so the base class swaps in directly. The interface MultiLambda implements becomes L5.c_2. That name is unclear to me. I need to confirm it declares the one-argument invoke the switch provides and is what MultiLambda's callers expect.

Changing these types reaches beyond this class. The owner's lastContent field has to become Function2. ViewCallbackRegistration's constructor must accept a Function0. The font loader path that receives onAsyncLoad needs to take a Function1. The shortcut constructor for selector 17 now takes a Function0 action, so its callers have to pass one. CenterOffsetLambda moves to Lambda plus Function2, and ViewTagFirst and ViewTagSecond move to Lambda, with their doc comments updated to match. Anything else that still references functions.* or FunctionBase probably needs the same treatment, and a project-wide search should confirm none remain.

Behaviour should not move. The comments say lastContent is updated on every call before any lifecycle check, and that the first call only stores the lifecycle and gives it the owner. A label width of zero or less must still draw the content unclipped. Tests should pin down the following. The selector-17 constructor with a real Kotlin Function0 produces a DisposeAction. Case 19 reads the packed size from a Function0 and skips clipping when the width is not positive. The content case stores a Kotlin Function2 into lastContent. A selector outside 0 to 28 still reaches the default case.